The crafting procedure for the royal guardian item is cluttered with redundant int casts on literals that are already ints, including the loop bound written as `(int) (1)`. The enchantment calls should read cleanly, with no change to which enchantments are applied or at what levels.

Right now `RoyalguardianItemIsCraftedProcedure.execute` loops from zero while the index is below `(int) (1)`, so the body runs once. In that body it calls `m_41663_` on the stack five times, with levels 255, 15, 25, 255 and 15, and each level is wrapped in an `(int)` cast. Every one of those casts is a no-op on an int literal, and they make the code look like there is a conversion when there isn't. The comment says 255 is passed through without clamping, and that has to stay true. I'm only dropping the casts, so the levels and the order they go in stay exactly the same.

I could also remove the single-pass loop. But the companion procedures keep the same loop shape, so for consistency I'm just simplifying the bound to a plain `1`. The same cast cleanup goes into the ultimate sword tick procedure and the Big Bertha effect call. A test should check that crafting still puts all five enchantments on the stack at the listed levels.